Searching the cloud file list through the adapter's filter is unreliable. The list backing the adapter is swapped out and the network search is started from the filter's background thread. If the user types quickly, a reply from an older search can still land in the list the adapter currently shows. The list should change only on the UI thread, and only results from the latest search should appear, so that the displayed files match what the user typed.

Right now `performFiltering` runs off the UI thread. It assigns a fresh `ArrayList` to `files`, calls `loadMultimedia` with the search term, and returns that still-empty list with its size as the count. Because the count is almost always 0, `publishResults` skips `notifyDataSetChanged`, and the refresh comes only from `loadMultimedia`'s callback. So the adapter's backing field is being reassigned on a worker thread while the RecyclerView may be reading it. There is a second problem: `loadMultimedia`'s callback adds to whatever `files` holds when the reply arrives, so a reply to an earlier search can fill the list created by a later one.

I'll make `performFiltering` do no work except pass the term through `results.values`, with a count of 0. `publishResults` runs on the UI thread, and there I replace `files`, start `loadMultimedia`, and notify once so the emptied list shows right away. Inside `loadMultimedia` I capture the current `files` reference before calling the API, and `onSuccess` requires `target == files` before doing anything else, so stale replies are dropped. I switch the check to the non-null values object rather than the count, since the count is now always 0. `searchTerm.toString()` still throws on a null constraint, and I leave that alone. A test should fire two searches, complete the first callback after the second has started, and assert that only the second search's entries show up.